The session/auth holder class in com.google.firebase.messaging is named r_2, which tells readers nothing about its role. The class should get a descriptive name, and every place that uses it should refer to that name, so the dependency wiring and the view models are easier to follow.

In this provider, case 32 builds app.ui.dispatch.AuthViewModel2. It passes an AppState plus an r_2 instance constructed from the player analytics manager, the TVE session repository and a coroutine scope, all taken from vm.component. The same type also appears as a constructor field in several view models. The refresh and save jobs hold it as their owner. Java and Kotlin callers reach it through the static r_2.t() accessor for the session id, the request signature token and adapter config. Across all of these, the class behaves as a holder of session and auth state, so I'm renaming it to SessionHolder.

I'm doing a plain rename and keeping the package and members as they are. That means t(), v(), B(), token(), b and J stay unchanged, which keeps the change mechanical and limits the risk. Renaming those members can come later. In this file, only the import and the constructor call in case 32 need to change. The constructor arguments and the casts stay the same. Kotlin, Java and KDoc references elsewhere must all move together, or the build breaks. I'll also search for reflective or string-based references to the old name, and probably check keep rules. A compile across all modules is the main test. Beyond that, I'll confirm that AuthViewModel2 still resolves through provider case 32.